In the promo commodity list, the strikethrough on the original price wipes out the other paint flags on that TextView, such as anti-aliasing, so the crossed-out price can render jagged or unlike the other text. The strikethrough should be added while every other text setting stays as it is.

When PromoCommodityAdapter2 creates a new item view, it takes holder.originalPrice's Paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already has are cleared, probably including the anti-alias flag a TextView normally sets. That is why the original price can look rougher than the discount price next to it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The other way would be to list the expected flags by hand, like anti-alias plus strikethrough, but that breaks whenever a style or the platform adds a flag. Keeping the existing bits avoids that. The call sits inside the branch that builds the holder, so it runs once per inflated view and ORing twice costs nothing. A check should confirm the strikethrough bit is set and the flags that were there before are still set.